Several Robolectric tests wait for background work by running their own hand-written loops. Each loop sleeps, idles the main looper, and repeats a fixed number of times. The sleep lengths and counts differ from test to test, and when a loop runs out it fails with an unclear assertion. I want all these tests to share one wait-until-condition helper, so waiting behaves the same everywhere and is easier to read and maintain.

In BaseMTopBusinessTest, `await` sleeps 10 ms and idles the main looper until `results.size()` reaches `size`, for at most 500 rounds, and then asserts the size. The session-expired test repeats the same pattern inline, polling until `getBroadcastIntents()` is no longer empty. Other tests copy the same idea with their own numbers: CacheTest sleeps 20 ms for 100 rounds, SearchTest sleeps 50 ms for 200 rounds, and the others vary too. The duplication is the real problem, because every copy picks its own timeout and none of them reports a timeout clearly. A shared helper already exists in the project, `JsRecorder.idleUntil`, which takes a condition. I'll use it everywhere instead of adding another utility, even though it sits in a weex package. That placement is a bit unusual, but it means the tests all depend on one implementation.

In this file, `await` becomes a single `idleUntil(() -> results.size() >= size)` followed by the same `assertEquals`. The condition uses `>=` so that an overshoot still stops the wait, and the assertion then catches it. The broadcast wait becomes a condition that the broadcast list is non-empty. Dropping the loops also removes the `Looper` import, and the method now throws `Exception`, since the helper probably declares that. I still need to check how `idleUntil` times out and whether it throws or just returns. Either way, the assertions that follow still pin down the expected counts and the `ACTION_SESSION_EXPIRED` action.